The class that persists the session cookie header is called DebugLog, yet it does no logging. It keeps the last cookie so it outlives the process. The string-request redirect listener is called CallbackAdapter. Both names mislead readers of the redirect code. They should be renamed to say what they do, with no change in behaviour.

DebugLog's own doc comment says it keeps the session cookie header that the last answer set, so that it outlives the process. It exposes storeCookie and KEY_COOKIE. Yet every redirect path calls DebugLog.storeCookie(appContext, buildCookieHeader()) as if it were a logging hook. Those paths are this JSON redirect listener, ApiClient.handleRedirectResponse, and the HttpURLConnection redirect branches. CallbackAdapter has a similar problem: it is really the error listener that repeats string requests at the redirect location. I am renaming both classes rather than wrapping or aliasing them, so that the old misleading names are gone. The logic stays the same.

In this listener, only the import and the single storeCookie call change. The call still comes after handleResponseHeaders and before the redirect URL is read, so the ordering is unchanged. ApiClient needs the same swap in all its redirect branches and in the StringRequest construction. The stale "an JsonRequestRedirectListener" comment in the library-cases file can get its article fixed. KEY_COOKIE stays "key_cookie", so stored preferences still load. That value is what a test should pin. A redirect test should also confirm that the cookie is stored before the repost.